In the followed-users list, loading more shows the "no more data" toast even when the load brings back a full page, so users are told the list is finished when more entries may exist. The toast should appear only when a load returns less than a page, or when fewer than a page of rows are shown in total. The activity should also depend on the followed-users presenter interface rather than its concrete implementation.

Right now, when a load-more finishes in FollowedUsersActivity, the toast is skipped only if itemCount >= pageSize and moviesBeen.size() > pageSize. The server cannot return more than one page per request, so an exactly full page falls into the else branch and the user sees no_more_data_tip although the next page may still have data. Changing the check to moviesBeen.size() >= pageSize matches the intent in the comment above it. I also reword the nearby comment so it says "fewer than 20 rows" instead of "20 or fewer". One edge case remains: when the last page happens to be exactly full, the toast appears only on the following load, which comes back short or empty. That is acceptable, because only a short load proves the list is finished. A test should pin three cases: a full-page load gives no toast, a short load gives the toast, and a total count below pageSize gives the toast.

Separately, the injected field is typed as FollowedUsersPresenterImpl while the activity extends BaseActivity<FollowedUsersPresenter>. I switch it to the interface and drop the impl import. The matching members injector must then take a Provider<FollowedUsersPresenter>. Some Dagger module probably needs to bind the interface to the impl, and I still need to check that it does.